Taking a photo with the camera in TakeImage fails on newer Android versions. The activity hands the camera app a plain file:// Uri, and the system rejects that. The camera should save the photo to our file as before, so users can attach pictures again.

Right now TakeImage creates an "IMG_<timestamp>.jpg" file and stores its absolute path in path. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Newer platforms refuse to let a file:// Uri leave the app. The camera either never starts or cannot write the file. I'll give the camera a content Uri from a support FileProvider instead, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The gallery branch and the rest of the flow use path, so I keep path exactly as it is.

For this to work, the manifest needs a matching provider declaration. There also has to be an XML paths resource, which I plan to call menu_file_paths, and it must cover the directory where the file is created. I still need to check that it covers that location. If it doesn't, getUriForFile throws. A test should start the camera branch and check that EXTRA_OUTPUT has the content scheme and the package's authority, that the write-grant flag is set, and that path still points to the expected .jpg.